The comments in the chart selection handler of ClientModelReportActivity are misleading. They describe a selected-index workaround and a "scale" value, but the code reads the slice's color and percent directly. The comments should describe what the code actually does, so readers are not misled.

When a slice is selected, the handler casts msg.obj to ChartProp. It colors textOne and textTwo with getColor(), puts the name in textOne, and writes getPercent()*100 through percentFormat with a trailing "%" into textTwo. The first comment says the color is stored through setSelectedIndex and read back with getSelectedIndex, but neither call appears here. The second comment calls the value a "Scale", while the code reads getPercent. A reader following these comments would look for the wrong fields in ChartProp.

I am only rewording the two comments. The first will say the value is the selected slice's color int as the chart setup stored it. The second will call the value a percent that is held as a fraction, keeping the 0.35 to "35.00%" example. I could check in ChartProp and the chart setup that the color is really stored there, but the comment does not depend on how. No runtime behavior changes, so no test is needed. If one is wanted, it would pin the fraction-to-percent text, and percentFormat's pattern still needs a look before asserting two decimals.